The class that supplies device details such as the Android version and device model is called DeviceInfo2. That name says nothing about its role and is easy to confuse with DeviceInfo. Rename it to a descriptive name so injection sites, factories and callers read clearly. Behaviour stays the same.

DeviceInfo2 is an injected class built from a Context and an AccountApi. It exposes static helpers like getAndroidVersion and getDeviceModel. The index-based DeviceInfo constructor calls those helpers when bits 2 and 8 are set in index. Because the name is close to DeviceInfo, readers tend to take it for a second version of the same data class rather than the provider it is. I am renaming the class itself to DeviceInfoProvider instead of adding a wrapper or alias. A pure rename keeps one type in the dependency graph, and the injection code is typed directly against it.

Every reference has to move together, or the build breaks. That covers the class declaration, its @Inject constructor, the nested PackageManagerSupplier, and the static getContext accessor. It also covers the two calls in DeviceInfo, the field and import in VerificationActivity, its injector, the Provider field in AppComponent, and ServiceProviderFactory. Other references probably exist and still need a look. The getContext parameter can keep its old name. The class carries @Keep, so anything that looks it up by name, such as reflection or keep rules, needs checking. A test should confirm that DeviceInfo's index bits 2 and 8 still return the provider's OS version and model.